The foreground location service does not build cleanly and is hard to maintain. It refers to location, notification and local-broadcast classes through unclear short names such as b_2, m_2, n_2, a_2 and d8.a_2. One call, com.albenia.framework.R(...), is not valid Java, so the 60-second update interval is never applied. The service should be written against the public Play services location API and the AndroidX notification and local-broadcast APIs. Its behaviour should not change: the same ongoing notification, the same update timing and accuracy, and the same location broadcast that the location screens listen for.

Today the service builds its callback as an anonymous b_2 and reads the fix through locationResult.P(). It sends the intent through a_2.a(context).c(intent). The notification comes from an m_2 style and an n_2 builder, and several settings are written straight into fields: t.icon, t.flags, p, g and j. The request is set up through single-letter methods, and updates start and stop through new d8.a_2(this). None of this says what it does. The interval line calls com.albenia.framework.R(...) as if it were a method, which cannot compile, and it never touches mLocationRequest. LocationRequest.V(oneMinuteMillis) followed by mLocationRequest.h = oneMinuteMillis appears to set the max wait time by hand, but I can't be sure of that from the names.

I want each unclear call to map to its named equivalent, one for one, so the behaviour stays the same. The callback becomes a LocationCallback, and the fix comes from getLastLocation. The broadcast goes through LocalBroadcastManager.getInstance(getApplicationContext()).sendBroadcast. The notification uses NotificationCompat.BigTextStyle with bigText and setBigContentTitle, and NotificationCompat.Builder with setStyle, setContentTitle, setContentText, setSmallIcon, setDefaults(-1), setOngoing(true), setVisibility(1), setContentIntent and setPriority(2). The request uses LocationRequest.create, setInterval(60 s), setFastestInterval(30 s), setMaxWaitTime(one minute) and setPriority(PRIORITY_HIGH_ACCURACY). This also repairs the broken interval line, because the 60-second value now lands on the request. Starting and stopping go through LocationServices.getFusedLocationProviderClient(this) with requestLocationUpdates on the main looper and removeLocationUpdates.

I could use the newer LocationRequest.Builder, or replace the numeric visibility and priority values with named constants. I'll hold back from both. create() and the setters match how the code is already written and probably match the Play services version in use. Keeping -1, 1 and 2 as plain numbers keeps the notification exactly as it is today. The locationApi local that holds LocationServices.API is unused in both the start and stop paths. I'll keep it typed as Api<Api.ApiOptions.NoOptions> rather than widen the scope of this work.

Some details matter for correctness. The callback passed to removeLocationUpdates must be the same locationCallback field instance that was registered, as the existing comment warns; otherwise updates keep arriving. The field is built once in the constructor, so that still holds. getLastLocation may return null if a result carries no locations; the intent would then carry a null extra, just as it can today, and receivers should already cope with that. Updates still run on the main looper, so the broadcast is sent from the main thread.

Other code has to move in step. BaseLocationActivity now registers and unregisters its receiver through LocalBroadcastManager, and checks and requests permissions through ContextCompat and ActivityCompat. ACTION_FOREGROUND_ONLY_LOCATION_BROADCAST and EXTRA_LOCATION must stay the same so that its receiver still matches. The login widget and activity are being moved to named Google, Firebase and Facebook APIs in the same way. The build file still needs a look to confirm that the androidx.localbroadcastmanager and androidx.core dependencies are declared, and that the Play services location version still offers create() and the setters.

A test should check several things. When the callback receives a LocationResult, a local broadcast with the expected action carries that location under EXTRA_LOCATION. The request has a 60-second interval, 30-second fastest interval, one-minute max wait and high accuracy. The notification is ongoing and shows the title and the fetching-location text. Stopping removes updates using the same callback instance and then stops the foreground service.